New elements keep no memory of which source language to create them in, so the project can't remember a default. Each project should keep a persisted default source language that starts unset, so the creation dialogs can offer the choice until one is picked.

ProjectState is the persisted settings bean for a project. It holds plain public fields such as defaultFieldGroupColumnWidth, keepEditorActionsAtBottom, forceModalEditors and excludedScripts, and the XML serializer writes them. Nothing in it records a source language, so any choice made in a creation dialog is lost. The simplest fit is one more public field of the SourceLanguage enum type, placed next to the other editor preferences.

I leave it without an initializer on purpose. Null means "not chosen yet", and the dialogs read that as a cue to ask. A default like the first enum constant would hide that case. PluginProjectConfig exposes the value as a @Nullable getter, so callers have to handle null. A test should check that a fresh state gives null, that a set value survives a serialize/deserialize round trip, and that an older state file without the field loads as null. I also need to confirm that the serializer handles an enum field as I expect.